When voting on a comment or link fails in some unexpected way, such as when the server sends back a reply that cannot be read, the app acts as if the vote succeeded. These failures should be reported as failed votes, so users don't believe a vote went through when it didn't.

In the class `Tasks`, the four vote tasks (two for comments, two for links) set `error = new Error()` only in the explicit failure branch inside the try. In the comment tasks, any other `Throwable` is caught and `comment` is returned straight away. In the link tasks, the catch is empty and execution falls through to `return link`. In both cases `error` is never set, so whatever checks it afterwards probably treats the vote as successful.

The smallest fix is to assign `error = new Error()` in each catch block. I keep the existing early return in the comment tasks and the fall-through in the link tasks, so the return value stays the same. I'd rather not rethrow or widen the earlier failure check, because the rest of the flow already keys off `error`. I still need to look at the post-execute handling, to confirm it reverts the optimistic vote state when `error` is non-null. A test should feed back an unparseable response and assert that the task reports an error.